Image loading calls across the game screens and list adapters pass bare integers such as 1 and 3 to pick a loading style. A reader cannot tell what 1 or 3 means without opening the loader. It is also easy to pass the wrong number for an icon or a screenshot without noticing. Every call site should say which kind of image it loads, app icon or game detail screenshot, in a readable way. How the images look and load should not change.

Right now the game info view models call GlideUtils.loadWithUrl with a trailing int. This covers the plain, H5, BT, recycle and deal screens, and adapters such as BtGameAdapter, GoodsAdapter and RecycleAdapter. Icons, including the platform logo in the order pager, get 1. Screenshots and the deal image carousel get 3. The meaning of each number is known only inside GlideUtils. A call that passes 1 where 3 was meant still compiles and simply shows the wrong placeholder or transform.

I'm going to give those values names on GlideUtils itself: ICON for the icon style and GAMEDETAIL for the screenshot style. Then I'll use the names at every call site. An enum would be stricter. But loadWithUrl takes an int today, and other callers I haven't reviewed probably pass other values, so changing the signature would spread too far. Named int constants keep the method and its behaviour as they are, provided ICON keeps the value 1 and GAMEDETAIL keeps 3. I need to check that before touching the callers. Other numbers may exist in the loader's switch, for example a 2 for something else. I'll leave those alone unless I find call sites that use them.

In this file, that means the header icon, the three game_shoot images and the platform logo. The same swap goes into the sibling view models and adapters. I should also grep for any other loadWithUrl call that still passes a bare 1 or 3. There's no logic to test here. The useful check is that the constants keep their values, so that icons and screenshots render exactly as before.